On the recharge screen, if the amount is a lone "." (for example in the remittance field) and I tap commit, the app crashes instead of rejecting the amount. It should show the usual "请输入充值金额" prompt and make no order request.

Each payment branch in the commit handler (weiXin, alPay, and the remittance branch that also reads realMoneyStr) guards with TextUtils.isEmpty(rechargeMoney) || Double.valueOf(rechargeMoney) <= 0. A "." is not empty, so Double.valueOf runs and throws NumberFormatException. Nothing catches it, so the click crashes. Other partial inputs the field allows probably fail the same way. I could tighten the input filter on each EditText, but that covers only one entry route. Instead I'll add one private helper that parses the amount and returns 0 when parsing fails. All three guards then share it, and any unparseable text falls into the existing "not positive" rejection with the same toast.

While I'm here, the Alipay success dialog is passed realMoneyStr, which only the remittance branch sets. It should get rechargeMoney, the amount actually charged. The test should log in, open the screen, pick rl_remittance, and enter "." in et_remittance_remit_money. After tv_commit it should assert that the latest toast is "请输入充值金额", not a crash.